The picture viewer and the image-loading adapters call the image loader through cryptic single-letter methods and classes (for example `com.f.a.b.e().b(...).a().c()`). Nobody can tell from the code which options are set. I want these screens written against the image library's normal, descriptive API, so the display settings are readable and can be changed safely. Visible behaviour must stay exactly the same.

Today `ShowIconPicturesActivity` gets its loader from `ImageLoader.a()`. It builds its options through the chain `new com.f.a.b.e()`, then `.b(R.drawable.image_for_empty_url)`, `.a()`, `.c()`, the already-named `imageScaleType(IN_SAMPLE_INT)` and `bitmapConfig(RGB_565)`, then `.a(new com.f.a.b.b.b(300))` and `.d()`. The imports mix cryptic packages with names that mean something.

Reading the chain against the library's builder:
- `b(id)` sets the image shown for an empty URI.
- `a()` resets the view before loading.
- `c()` turns on disc caching.
- The `300` object is a fade-in displayer.
- `d()` builds the options.

I'll rewrite each step with its descriptive counterpart, in the same order and with the same arguments: the same drawable, the 300 fade, RGB_565 and IN_SAMPLE_INT. This screen never asked for memory caching or a stub image, so I won't add them. Copying the adapters' settings would change behaviour.

This can't be done in one file. The adapters hold the options type as `c_2` and load through `com.f.a.b.g.a().a(...)`. They probably need to switch to `DisplayImageOptions` and `displayImage` in the same change so the types line up. Each one keeps its own empty-URI image and displayer argument. `pager.a(...)` is a separate call on the pager and still needs a look on its own. A good test builds the options and checks the empty-URI drawable, disc caching, reset-before-loading, scale type, bitmap config, and that the displayer fades in over 300.